The qiuyou reward fragment no longer compiles against the current shared code. The holder class it imports, the tips-observer helper it imports, the base fragment's data-loading hook it overrides, and the way it hands the view model to its holder all no longer match what the shared modules expose. The sibling hot-group screens are being brought in line with the same APIs. The reward screen should build again and behave as before. It should load its configs when the base fragment asks for data, show tips, and route and show dialogs through its view model.

Right now QyRewardFragment imports RewardHolder and createTipsObserver and overrides loadData(). Its view-creation step calls viewHolder.setViewModel(viewModel), and it observes tipsEvent() with createTipsObserver(this). The shared layer has probably moved on. The holder is now QyRewardHolder with a viewModel property. The tips helper is genApiTipsObserver, and it takes no fragment argument. BaseFragment's lazy hook is onLazyLoad(). The hot-group fragment and its item view holder are being updated for the same kind of accessor drift, routeEvent() and getJoinItem(). So this looks like one sweep across the qiuyou screens.

I plan to keep the body of the fragment as it is. I'll alias the new names back to the old local ones on import: QyRewardHolder as RewardHolder, and genApiTipsObserver as createTipsObserver. That way the field type, the constructor call and the observe line barely move. A full rename would touch more lines for no change in behaviour, though it could be done later. The loadData override must become onLazyLoad. If I left the old name, the override would no longer match anything and the fragment would not compile. Assigning viewModel through the property replaces the setter. I still need to check that the property setter in QyRewardHolder does the same binding work the old method did. I also need to confirm that genApiTipsObserver() with no arguments still reaches a context for showing tips.

The observers stay bound to viewLifecycleOwner, so recreating the view still won't add duplicates. A test should check three things. Configs load exactly once through the lazy hook. Tips and dialogs still appear. A second view creation does not double any observer.